Pasting segments iterates the raw source-to-destination pair map directly, bypassing whatever selection or filtering the base Paster applies to the pairs. Both the segment pasting and the line-marker pasting should use the pairs the Paster considers actually pasteable, so behaviour stays consistent across paster types.

Right now SegmentPaster walks mSourceDestinationPairs twice: once in the main paste loop, calling pasteSegment with mScore, and again in pasteLineMarkerEvents, calling pasteLineMarkerEvent with the last entry of mSourceAddresses as the end of the selection. Reading the field directly ties this subclass to the raw map. Any adjustment the base class makes when it hands out pairs through getPastePairs() is skipped, and I'll check exactly what that accessor does. That could leave segments being pasted to destinations the rest of the pasting logic would not use.

The smallest consistent fix is to have both loops call getPastePairs(). That way the segments and their line markers always come from the same set, and neither loop keeps its own copy. The mSourceAddresses.size() >= 1 guard and the end-selection argument stay as they are. A test should check that the pasted segments and the line markers both land exactly on the pairs getPastePairs() returns.